The area-domain loader no longer builds against the application class. It reaches the shared Volley queue through a method the application class does not provide; that class exposes the queue as `getRequestQueue()`. Java callers also have to go through the Kotlin object's instance to load or refresh area domains. The loader should build again, queue its requests on the same shared app queue, and let Java code call load and refresh like ordinary static methods.

Today `AreaDomainLoader` calls `ManagerApp.requestQueue()` in four places: the primary dispatch request, the backup request, the refresh request and the sign-in request. `ManagerApp` is a Java class with a static synchronized `getRequestQueue()` that creates the Volley queue on first use. Kotlin won't turn a static Java getter into a property or a `requestQueue()` call. So every one of these calls needs to become `ManagerApp.getRequestQueue()`.

The application class already has alias methods, such as `syncManager()` next to `getServiceManager()`. I could add a `requestQueue()` alias there as well. I'd rather not: other new code like `OperateLogger` and `AiCmdReporter` already uses `getRequestQueue()`, and a single entry point is easier to follow. The queue builds from `instance`, which is set in the constructor, so laziness causes no new ordering issue.

The second need is the Java callers. Without `@JvmStatic` they have to write `AreaDomainLoader.INSTANCE.loadAreaDomain(...)`. I'll annotate `loadAreaDomain` and `refreshAreaDomain` so both appear as static methods, matching the style `AccountStore` uses. The private sign-in helper can stay as it is.

Nothing else about the requests should change:
- the primary node still falls back to the backup on any failure;
- -1 and -2 still come only from the backup;
- refresh still clears the cached domains first and keeps the five-second, no-retry policy;
- sign-in still goes through `TokenListener`.

I still need to search for other Kotlin callers of `requestQueue()`. A test should check that the module compiles, that Java can call `AreaDomainLoader.loadAreaDomain` statically, and that all requests land on the single shared queue.